On the completed-course list, a reply that arrives after the user has refreshed or loaded another page is still applied against whatever page the screen is on now. That can append an old page onto a fresh list or replace the list with the wrong data. Only the reply for the page currently requested should change the list. A null result must also no longer crash the logging.

Right now the 25/61 listener in CompleteCourseActivity logs `tcpResult.getContent()` before it checks `tcpResult` for null, so a null result throws before the guard can return. Past that, the parsed rows are applied on the UI thread using the shared `pageIndex` field at the moment the reply lands, not the `nowPage` that was sent. If a pull-to-refresh resets `pageIndex` to 1 while a page-2 request is still in flight, the late page-2 reply either replaces the list or appends old rows onto the refreshed one, depending on when it arrives. Because every request shares the same listener type, only the command pair is checked, never the page.

I'll make the log null-safe with `String.valueOf` over a guarded expression. Inside the UI runnable, before touching `mCourseList`, I'll return early when `nowPage != pageIndex`. The check belongs there and not in the network callback because `pageIndex` is read and changed on the UI thread, so that is where the comparison is current. The comment above the page-list build has to say that stale replies are dropped. A test should start a refresh while a later page is pending and assert that the late reply does not alter the list. It should also check that a null result does not crash.